The feedback bottom sheet crashes when Android recreates it on its own, for example after a rotation or after the process is restored. The framework can only rebuild the fragment if it has a no-argument constructor. It should come back working, with its context and login preferences available.

Right now FeedbackBottomSheet has only a constructor that takes a Context. That constructor stores the context and sets up answerBuffer. When the system restores the fragment, it instantiates it reflectively with no arguments, which fails. Even if it succeeded, context would be null. Preferences would probably be unset too, since they likely come from the context somewhere else in the class; that needs a look. So I need a public no-argument constructor that still initializes answerBuffer, so nothing later hits a null list.

In onCreate, if context is null, I take it from getActivity() and rebuild preferences through PreferenceHelper.getInstance with "LOGINPREFERENCES" and mode 0. I keep the Context constructor so existing callers are unaffected. I don't pass the context through arguments, because a Context can't go in a Bundle. A test should recreate the sheet through its no-argument path and check that context and preferences are non-null after onCreate. It should also check that answerBuffer is empty, not null.